Several UI files call small helpers under the names `x6.i_2` and `x6.h_2`, with methods `a`, `f` and `b`. These names say nothing about what they do. In practice they perform null-tolerant equality, integer comparison and collection-to-typed-array conversion. Anyone reading the key-hash checks in the composer code, the number parsing, or the enum option lists has to go look these helpers up first. I want these call sites to use the standard, well-known Kotlin runtime helpers for the same operations, with behaviour unchanged, so the code reads clearly and stops depending on those unclear helpers.

Today this file imports `x6.i_2` and also reaches `x6.h_2` by its fully qualified name. In the number parser, `i_2.f(first, 48) < 0` decides whether the first character sits below '0', which leads into the branch where only '+' is accepted as a sign and a lone "+" yields null. Every layout block guards the key-hash write with `composer.O || !i_2.a(composer.K(), someKeyHash)`. The recurrence dialog builds its option array with `x6.h_2.b(Recurrence.ENTRIES, new Recurrence[0])`. From the way they are used, these calls are probably null-safe equality, a three-way int comparison, and a collection-to-array copy into the template's runtime type. I still need to confirm that in the helpers themselves before I rely on it.

The problem is only about readability and dependency. The semantics are ordinary, but the names hide them, and the same helpers are used across several UI files. The Kotlin runtime already ships exact equivalents: `Intrinsics.areEqual`, `Intrinsics.compare(int, int)` and `CollectionToArray.toArray(Collection, Object[])`. Pointing every call at those makes intent obvious without adding any wrapper of my own. I could rename the x6 classes in place instead. But that would keep a project-local copy of runtime functionality and leave two names for the same thing, so a straight substitution seems the better fit.

Edge cases are where behaviour could drift. `composer.K()` may well return null on a fresh slot. `areEqual` treats null against null as equal and null against a value as unequal, so the guard still writes the hash when inserting or when the stored value differs. I must check that `i_2.a` had the same null handling and did not call `equals` on a possibly null receiver. For the parser, `first` is a char widened to int. `compare` returns a negative value exactly when the code point is below 48, so the `< 0` test keeps its meaning. For the array conversion, an empty template means a new array of the template's component type is allocated. The cast to `Recurrence[]` therefore still holds, and the order stays whatever `ENTRIES` iterates.

Beyond this file, the same substitution applies wherever `x6.i_2.a` and `x6.h_2.b` appear. That includes the task screen, the common UI, the quick-add handler and the intro screens. Some of those files import `i_2` directly and others qualify it inline. Files that imported `x6.i_2` only for these calls lose that import. I will add imports for `Intrinsics` and `CollectionToArray` only where they are actually used. Whether the x6 helpers can then be deleted depends on any callers that remain, and I will search for those rather than assume there are none.

The other occurrences of `i_2.a` in this file follow the same pattern: one column node in an earlier layout function, and the box, column, content and row nodes of the two later layout functions. The substitution is mechanical there, but I want every one covered so the file compiles without the old import. The x6 import and the new `Intrinsics` and `CollectionToArray` imports sit in the same import block, so I will keep an eye on imports to avoid unused or duplicate entries.

Tests should pin down the parser around the sign check. They should cover a lone "+" returning null, "+" followed by digits parsing, and a leading character below '0' other than '+' being rejected. They should also check that digits starting at '0' take the non-sign path. A check that the recurrence options equal `Recurrence.ENTRIES` in order, typed as a `Recurrence[]`, guards the conversion. For the key-hash guard, a recomposition test should confirm the hash is applied on insert and when the stored value differs, and is skipped when it already matches.